The test servant in the central server framework's tests repeats plumbing, such as interface ids, the oca_abuse exception reply and wiring a project stub onto a reference, that a shared servant base now owns. ServiceAdminTest should wire its stubs the shared way so the duplicate helper can go.

Right now ServiceAdminTest builds its OCAServiceAdminEx, OSCAServiceAdmin and OCAAdministrator proxies with TestServant.stub(ref, new _XStub()). That helper copies the delegate of ref onto the fresh stub. TestServant is moving onto OpServant, which takes over the ids and the abuse reply, so the static stub helper leaves TestServant. Its replacement is bind, called through TestServant, with the stub first and the reference second. Every caller has to switch. The sibling tests are changing the same way, and this file has three call sites. The Administrator one wraps orbs.serve(new Administrator(OCAServiceAdminHelper.narrow(ref))), so I split it over two lines to keep it readable.

I keep a single stub-wiring helper rather than a local shim, so there is only one way to do it. bind is reached through TestServant, probably as an inherited static, and I still need to check it sets the delegate exactly as before. The test's behaviour should not change. It still expects one entry from getServicesAdmin, oca_abuse for getServiceAdmin("other"), and a working plain admin for "report".